The view-mode toggle in the file list, which shows or hides the info panel and resizes the file grid, calls into the fragment and RecyclerView libraries through unclear short names. It reads a flag called V1, builds a BackStackRecord by hand and calls o, r and d on it, gets a manager from n(), and sets grid columns with I1. Nobody can tell what these do, and they tie the class to library internals. The toggle should do exactly what it does now, written against the normal public fragment and grid-layout APIs so it can be read and maintained.

Today, when the toggle is clicked and FileListFragment has a selectedFragment, the handler first sets selectedCheckBox from fc.V1. Then, when V1 is false, it writes "1" under file_long_click and runs a hand-built BackStackRecord on the manager from n(), calling o() and then d(). When V1 is true, it writes "2" and does the same with r() and d(). After that, if the list uses a GridLayoutManager, it works out totalWidth. That is the storage panel width alone when V1 is false, or plus the info panel width when it is true. It then passes max(4, (widthPixels / density − totalWidth) / 140) to I1.

The behaviour makes the meanings clear. V1 acts as the fragment's hidden state. o() and r() are the hide and show operations. d() commits. n() is the child fragment manager. I1 is setSpanCount. The surrounding fragment code is already moving the same way: n() is becoming getChildFragmentManager() and f0() is becoming requireActivity(). This class should follow, or it will keep depending on names that no longer match anything readable.

I could keep BackStackRecord and just add comments, but that type is package-internal and is meant to come from FragmentManager.beginTransaction(). Using beginTransaction() and holding the result as a FragmentTransaction is the supported path. It also lets me drop the BackStackRecord import. hide(), show() and commit() map one-to-one onto the old calls, so the transaction type and its commit timing stay as they are. I use getChildFragmentManager() because that matches what the fragment now uses for findFragmentById on the info panel. If selectedFragment actually lives in a different manager, hide and show would fail, so I should confirm it is the child-managed info fragment.

The ordering has to stay exact. The checkbox and the branch both read isHidden() before the transaction is committed, so the checkbox gets the pre-toggle state, as the existing comment says. The span-count step reads isHidden() again after commit(). Because commit is asynchronous, that later read probably still sees the old state, and I am not changing that. The width formula, the floor of 4 and the divisor of 140 stay as they are. I also update the inline comments to name isHidden() and setSpanCount so they match the code.

A test should cover both paths. With a visible selected fragment, a click should leave the checkbox unchecked, store "1", and result in the fragment being hidden. With a hidden one, it should leave the checkbox checked, store "2", and result in it being shown. For the grid, a display 2560 px wide at density 2 with the fragment visible should give a span count of 7, matching the example in the comment. A narrow screen should fall back to 4.